The task chain never reacts to its tasks. Tasks tell their listeners when they start, progress, change description, complete, are cancelled or fail, but the chain's handlers still use the old step-based callback names, so they no longer match the listener contract. The chain should advance when a task finishes and move on when one fails.

TaskChain implements TaskListener, and its handlers are still named onStepStarted, onStepPaused, onStepCreated, onStepCompleted, onStepCancelled, onStepResumed and onStepAborted. The listener interface now declares its chain callbacks as default methods under task-based names, and Task.execute fires onTaskStarted, onTaskCompleted and onTaskFailed through them. The @Override annotations on the old names therefore break the build, and even without them the chain's logic would never run, because the defaults would be called instead. I rename each override to the callback whose meaning fits. Completed maps to onTaskCompleted, which keeps the lookup of the task from the event args. Cancelled maps to onTaskRemoved, documented as a task leaving the running tasks. Aborted maps to onTaskFailed, which still calls runTask(null). Resumed and Created become onTaskUpdated and onTaskChanged. Their bodies are empty, so the change in meaning (progress and description) costs nothing.

I keep the bodies exactly as they are and do not reshape the interface to fit the old names, since Task and TaskSpec already fire the new ones. Other implementers of TaskListener probably need the same renaming and still need a look. A test should run a chain over tasks and check two things: completing a task advances the chain, and a failing task reaches runTask(null).